Every list renderer in the purchase feature has to spell out `ViewRenderer<Model, ViewFinder>`, even though the second type argument is always `ViewFinder`. Shield class colours are read through a `getColor()` call. Both read like Java-era APIs. Renderers should declare only their model type, and a shield's colour should be read as a Kotlin property. Call sites then stay short and idiomatic.

Right now `AgentRenderer` extends `ViewRenderer<Agent, ViewFinder>` and tints the shield icon with `getThemeColorStateList(it.getColor())`, using an imported `getColor` from the purchase ui package. The `ViewFinder` argument is the same in every renderer, so it is noise. The `getColor()` accessor is probably a Kotlin extension property in waiting. I'm dropping the finder parameter from `ViewRenderer` and switching to the `color` extension property, because it fits the other renderers and fragments that are moving the same way. Keeping two-parameter generics or a function-style accessor would just leave the inconsistency in place.

The null case has to keep working. A null `shieldClass` must still clear `imageTintList`, or recycled rows keep the previous agent's tint. The `?.let` chain already handles that. The import has to change to `color`. Every other `ViewRenderer` subclass, and users of `getColor` such as `AgentDetailsFragment` and `ProviderDetailsFragment`, need the same update. A test should check that the shield tint matches the shield class colour and is cleared when it is null.